When one edit changes a plain property and another edit changes a property of a nested bean, the nested change sometimes goes missing from the outer bean's changed properties. It depends on the order the properties are iterated. Both changes should always be reported, whatever that order.

refreshChanges walks getRegisteredProperties(). For nested PropertyBean values it sends a change event to this bean. For plain values it compares them to the original using PropertyBeanUtil.equals when an original bean exists. The first plain value that differs causes an immediate return true. Any nested bean later in the iteration is never checked in that pass, and its change is never recorded. The registered collection is probably a hash set, so whether a nested property comes before or after a changed plain one is effectively arbitrary.

I'll keep the loop running over every property. I'll remember the plain-value difference in a local flag and return that flag at the end. Callers keep the same boolean meaning, and the Javadoc gets updated to say so. The test should force plain properties ahead of complex ones by overriding getRegisteredProperties with a sort on isComplex. Then it changes number and main.name and asserts that getChangedProperties contains both "number" and "main".